The Realm proxy interface for the BlogCommentInfo model in the io.realm package no longer matches what the model and its proxy implement. It still declares a set of readable label accessors such as getLabelName, getLabelBlogs and getLabelParent. Its comment says some properties are getter-only or setter-only, and it pulls in ImageInfo2. The BlogCommentInfo proxy overrides a different set of accessor names, so the two cannot line up. The interface should declare exactly the accessors that proxy overrides, and its comment should say which model it belongs to, so the Realm layer builds and reads and writes BlogCommentInfo rows correctly.

Today oOOOoo00 is written as a generic "label" contract. It has getters and setters for name, colour, icon, summary, owner, creator, alias, tag, slug, title, badge, note, colour hex, key, href and remark. It has a RealmList<ImageInfo2> of blogs, an int count, and two BlogLabelInfo links, info and parent. Its comment even warns that type and url have only getters and that link and image have only setters. None of that says which model the interface serves. The readable names do not match the accessor names the BlogCommentInfo proxy overrides, so the model and its proxy cannot both satisfy this interface.

The root cause is that the interface describes an idealised label object, not the model it belongs to. A Realm proxy interface is only useful if its signatures are exactly the ones the model exposes and the proxy overrides. Anything else is either unimplementable or a second, divergent description of the same row. So I am replacing the whole body with the accessor set that BlogCommentInfo actually uses. Those are String getters and setters, a RealmList getter and setter, an int getter and setter, and a BlogLabelInfo getter and setter pair for each of two links. The names, like OooO00o, OooOo and o000oOoO, are unclear on their own. They are what the model and proxy use, so I keep them exactly rather than inventing friendlier aliases.

I considered keeping the readable methods and adding the short ones beside them. That would force every implementer to carry methods nothing calls and keep the misleading getter-only and setter-only comment alive. Renaming the model's accessors to match the old names is also out, since other code probably calls them by their current names. Matching the interface to the model is the smallest correct fix.

There are some edge cases. I declare the list accessors with a raw RealmList, not RealmList<ImageInfo2>. The element type the model holds now needs a check against BlogCommentInfo. The raw type stays compatible with whatever it is, and the ImageInfo2 import becomes unused and goes away. BlogLabelInfo is still referenced by the link accessors, so that import stays. The comment should now simply name the model and say these are the accessors its proxy overrides for reading and writing its row.

This is not an isolated file. The sibling proxy interfaces need the same treatment, each tied to its model and declaring what that proxy overrides: oO000o00 for ChatContact, plus the interfaces for DynamicModel, CallRecord2 and ContactInfo. ChatContact's list keeps its ImageInfo element type. RealmHelper should call the Realm API by its real names: getInstance, name, inMemory, allowWritesOnUiThread, build, getSchema, create, addField, addRealmListField and get. That way configuration and migration go through the library as intended. I still need to check the BlogCommentInfo model and its proxy so that each declared signature has an exact counterpart.

A test should pin down three things. First, BlogCommentInfo and its proxy compile while implementing oOOOoo00 with every method overridden. Second, each string, int, list and BlogLabelInfo field round-trips through a managed object in an in-memory realm. Third, the migration path in RealmHelper still runs against the renamed schema calls.